Several composables materialize their layout modifier through a helper named `w03`, which tells a reader nothing about what it does. The same goes for helpers like `ln5`, `hp` and `q03`. The call sites should use descriptive names so the node-emission code reads clearly and stays easy to maintain.

In `ActionComposables` the layout node is built in a fixed order. It creates a measure policy, reads the compound key hash and the current `CompositionLocalMap`, and then passes the clickable modifier through `w03.Q` together with the composer. The resulting modifier is later set on the node. Nothing about the behaviour is wrong. The problem is that `w03` reads as noise, and it appears in the same spot in `TabScreenComposables`, `PaymentDetailComposables`, `HistoryEntryActionRow` and the leaderboard lambda.

I'm renaming the helper to `MaterializeModifierAdapters` project-wide rather than adding a local wrapper. A wrapper would leave the opaque name live everywhere else, while a rename keeps every call site consistent. In this file the call keeps the same arguments and position, so only the qualifier changes. The other call sites and the helper's declaration have to move in the same step, or the build breaks. The other opaque helpers are being renamed alongside, such as `ln5` → `FontSizeGetters` and `q03` → `UiNodeCompanion2`. No behaviour should change, so a successful compile plus the existing UI tests is the right check. If there is a snapshot test of the rendered action row, it should still pass.